The result-list click handler in SearchActivity names its parameters arg0 to arg3. That makes it hard to tell which value is the row position used to look up the course in resultData1. The same placeholder names show up in listeners across other activities. I want these handlers to use the names Android documents, so the code reads clearly, with no change in behaviour.

In SearchActivity, the onItemClick listener on lvResults takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It uses arg2 three times to index resultData1, filling the "id", "name" and "CourseCode" extras on the Intent to CourseTwoActivity. Nothing in the code says that arg2 is the clicked row's position. A reader has to know the interface signature to check that the lookup is correct. I am renaming the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener documents, and using position for the three lookups.

This is a pure rename. The REORDER_TO_FRONT flag, the extras keys and the startActivity call stay the same. The body never refers to a variable named id, so the new parameter name shadows nothing the listener uses. I am applying the same cleanup to the other handlers: the CourseActivity grid click, the Volley onErrorResponse callbacks (error), onClick (v), and doInBackground (params). There is no new behaviour to test. Compiling, plus a quick check that tapping a search result still opens the matching course, is enough.